The camera screen has several reliability problems. Quickly leaving and returning to the screen can leave filters destroyed or half rebuilt, because filter recreation runs in the background and can overlap with teardown or with switching cameras. Tap-to-focus lands in the wrong place whenever the preview surface does not begin at the top-left of the screen. When saving a captured picture fails, nothing happens and the capture flow appears stuck. The filters should stay consistent across start, stop and camera switches, focus should hit where the user tapped, and a failed save should still finish the capture flow.

Today resetFilter builds three new filters inside an Observable that runs on the io scheduler and is deliberately kept out of mSubscription, so onPause does not cancel it. It reads the camera facing, creates mFaceUFilter, mBeautyFilter and mFilter, then copies the renderer's current filter kind (and sticker) onto the new ones via mGLCamera.setFilter. On the main thread, onStop destroys those same three fields, and switchFacing calls setFrontCamera on two of them. Nothing coordinates these threads. A stop can destroy filters while the background task is halfway through replacing them. A background task started by an earlier onStart can also finish after the stop and install filters that should not exist. switchFacing can touch a filter that has just been swapped out.

Unsubscribing would not fix this. Once the body of Observable.create is running, unsubscribing does not stop it, and the code keeps this work out of mSubscription on purpose. Marking the fields volatile would not help either, because the problem is a check followed by several writes, not the visibility of one field. I plan to add one private lock object that guards the three fields, plus a generation counter. resetFilter increments the counter under the lock and captures the value. The background body takes the lock, returns at once if the counter has moved, and otherwise does its current work unchanged. onStop increments the counter and destroys the filters under the same lock. switchFacing calls setFrontCamera under that lock too.

The cases to walk through are these. If onStop runs before the background body, the body sees a newer generation and does nothing. The filters stay destroyed until the next onStart calls resetFilter again, and the existing comment already expects that. If the body is mid-way through when onStop arrives, onStop waits and then destroys the fresh filters, so nothing leaks. Two quick starts in a row leave only the newest task able to act. One thing I still need to check is that mGLCamera.setFilter does not block waiting on the GL thread or the main thread, because it now runs while the lock is held. If it did, onStop would wait on the lock while the task waits on that thread, and neither could proceed.

The touch listener passes getRawX and getRawY to focus, together with the surface width and height. Raw values are screen coordinates, so any offset of glSurfaceView inside the window (status bar, toolbar, margins) shifts the focus point. getX and getY are relative to the view, which matches the width and height passed alongside them. Returning false stays as it is, so the click listener that openTransformPanel installs still fires.

The onError of the save-picture subscriber is empty, so a failure never restores the save flag and never shows a result. I will have it call mCameraManager.setSaveToTakePicture(true) and showTakePictureResult(outputFile). That probably mirrors the success path, which I should confirm. I also need to check that showTakePictureResult copes with a file that may be missing or only partly written.

For tests, I would drive onStart and onStop in quick succession and check that a stale reset leaves the renderer's filter untouched and that no destroyed filter gets installed. A touch on an offset surface should send view-relative coordinates to focus. A forced save error should re-enable saving and still reach the result display.